Rows without photos behave differently from screen to screen. Some adapters hide the image grid, some only clear it, and one passes an empty list. A recycled row can end up showing an empty grid where another screen shows nothing. Every adapter that uses MultiImageView should handle a missing photo list the same way: no stale images, and no grid at all. Rows with photos should still show them.

In this adapter, both the type-1 and type-2 bindings check whether getPhotoInfo() is null. If it isn't, they set mMultiImageView to VISIBLE and call setList. If it is, they set the view to GONE and leave the old list in place. The other adapters do this job their own way. ReferToTheCaseAdapter and ComplaintManagementAdapter call setList(null) without touching visibility. TheWaitingThinkingStoreDetailsAdapter passes a new empty ArrayList. FindFragmentAdapter copies the hide/show branch. Each adapter has picked its own reset rule, so the results on screen differ.

I want the rule to live in one place: MultiImageView.setList. A null list should clear the grid and hide it. A non-null list should make the view visible again, because a recycled holder may have been hidden by an earlier bind. Visibility then never depends on an adapter remembering to restore it. With that settled, each adapter makes a single setList call on the raw getter, with no branch. I'll check that setList really covers both directions before dropping the explicit VISIBLE calls here.

A non-null empty list is an open case. The old branch here showed the grid with nothing in it. I need to decide whether setList hides that as well. A test should bind one holder with photos, then with null, then with photos again, and check the grid's visibility and its item count each time.